The replication tests each carry their own private copies of the same three helpers. One runs a node's replication as a manual job, one launches the job the service keeps scheduled for the node, and one checks that a message was written to the activity log. ReplicationTest and RemoteRPSServiceTest both do this, and their copies have already started to drift in shape. I want one shared way, on the test install, to start these jobs and to assert on logged messages, so every replication test uses the same mechanics. Behaviour and assertions stay the same.

Today ReplicationTest defines three private methods. runNow calls RPSReplicationService.getInstance().scheduleJob with the data store info and D2D for "ds-src"/"c1" and passes true for a manual job. runScheduled fetches the AbstractRPSJob from getScheduledJob("ds-src", "c1") and launches it through a BaseRepJobLauncher. The launcher gets an RPSSessionGroup built from the D2D's backup destination with "u" and "share-pass". assertLogged reads ActivityLog.log from the install and checks that it contains WebServiceMessages.getResource(key, args). RemoteRPSServiceTest has the same logic folded into a run(boolean manual) method plus an identical assertLogged. So the code is duplicated, and it is also shaped differently in each class, which makes it easy for one copy to change and the other not.

The tests already share a TestInstall, which owns the install folder, read/write, plans and a role() accessor that returns the current RPSRole. That is the natural home for the helpers, because they depend on exactly what TestInstall manages: the role, the log files and the current install. I'll add runNow(dsUUID, clientUUID), runScheduled(dsUUID, clientUUID) and assertLogged(key, args...) there. The UUIDs become parameters instead of being hard-coded, so future tests can point at other data stores or nodes. assertLogged uses org.junit.Assert.assertTrue explicitly, since TestInstall is not a test class with static imports. It can declare IOException, the only checked exception read probably throws, and callers that declare Exception still compile.

I considered a shared abstract base test class instead. But the two test classes already hold an install field and set up differently: one builds a remote target on a free port and the other does not. A base class would force a common fixture on them. Methods on TestInstall keep setup where it is.

One subtlety concerns role. The test classes keep their own role field, while the new helpers call role() on each invocation. role() goes to RPSCommonFunction.getInstance().GetRemoteRPSRole(), so it probably returns the same role the tests hold. That still needs a look, in case any test swaps the role after setup; calling it fresh would arguably be more correct anyway. The session group credentials "u"/"share-pass" must stay identical, because tests depend on the launcher accepting them. In RemoteRPSServiceTest, run(true) called getScheduledJob before branching even on the manual path. The new runNow does not, which should be harmless since the result was unused there.

Both test classes then drop their private helpers and the imports that only those helpers needed: RPSSessionGroup, AbstractRPSJob, WebServiceMessages, RPSReplicationService in RemoteRPSServiceTest, and BaseRepJobLauncher where it was imported. They call install.runNow("ds-src", "c1"), install.runScheduled("ds-src", "c1") and install.assertLogged(...) in place of the old calls. In RemoteRPSServiceTest, run(true) maps to runNow and run(false) to runScheduled. ReplicationTest keeps importing RPSRepCommonValue and RPSVersionInfo, and RPSRole for its field.

No assertion changes. Every expected RPSRepCommonValue code and every logged message key with its arguments stays as it was. So the existing tests are what pin this down, and they should pass unchanged. That includes the paused target plan test, where the scheduled job is refused with repLaunchErrorPlanDisabled but a manual run succeeds. It depends on runNow and runScheduled still taking their distinct paths into the service.